In the collected-items list, once a row is deleted, the rows left behind can act on the wrong item. Tapping one can open a different item's detail page, and long-pressing one can try to delete the wrong collection. Rows that remain after a removal should open and remove the item they actually show.

Right now the bind code in the collect adapter copies `position` into a final `adapterPosition` and captures it in the click and long-click listeners. When an item is deleted and the adapter notifies only that removal, the rows below it move up without being rebound. Their listeners still hold the old index, so `onItemClick` and `showDeleteDialog` get a stale position. That index can point at a different item or past the end of `items`. I'll read the position when the event fires instead, using `holder.getBindingAdapterPosition()`. Calling `notifyDataSetChanged` to force a rebind would also work, but it throws away the targeted removal and its animation.

One edge case is that this call can return NO_POSITION while the holder is being removed. `onItemClick` and `showDeleteDialog` probably need a look to guard against -1. The test should collect two items, delete the later one, then check that tapping the remaining row opens its own iid and that long-press deletion empties the store.